The PV chart screen sometimes shows a failure even though every read succeeds. The request fires three independent Modbus reads (rated power, clock, chart series). If the chart series finish before the clock reply is parsed, the whole chart is reported as failed. Because replies arrive in any order, this is racy. Success should be reported once all series have arrived and the clock has been parsed, whichever comes last.

Right now `getData` starts the three reads in parallel. `onReadComplete` returns early unless all series are in, and then fails the callback when `mTimes` is still null. So "series done, clock pending" becomes a hard failure even though the clock reply may be only moments behind. The comment on `onReadComplete` describes this as intended, but it really comes down to arrival order. My fix is to stop failing in that case and make completion reachable from both sides. `onReadComplete` simply returns when `mTimes` is null. The clock callback, once it has filled `mTimes`, checks whether `mSuccessCount` equals `mList.size()` and calls `onReadComplete` itself. Whichever reply lands last triggers the chart build. I prefer this to chaining the reads one after another, because that would add latency.

There are edge cases. `mTimes` has to be reset to null at the start of `getData`, otherwise a repeated request could complete with a stale clock from the last call. In the cancel loop, `mList` entries are dereferenced without a check, so I skip nulls there. The clock path must guard against `mList` being null. I also need to check that the early return at the top of `onReadComplete` really stops a second call from firing the callback twice. Tests should cover both arrival orders, a clock reply that fails, and a second `getData` call.